The contract chooser screen still depends on the old `AuthWebLauncher` helper and on view ids that are being renamed in its layout. The title bar is now `titleBar` and the contract list container is now `contractContainer`. Until the fragment follows those names and uses the app's current web page launcher, it does not build alongside the rest of the module. The other auth and plan screens are moving to the same helpers at the same time. Tapping a contract should still open its PDF URL in a web page titled "查看合同". The back arrow should still close the activity.

Today `ContractChooseFragment` sets the title through `mViewBind.bar`. It rebuilds the contract rows inside `mViewBind.llContractContainer`, clearing the container and the `contractViews` list together so the indexes line up. When a row is clicked, it looks up the matching PdfBean and hands its url to `AuthWebLauncher.openUrlWithOptions` with the title "查看合同". The layout ids are being renamed, which changes the generated binding fields, and the web launcher is being replaced project-wide by `PageSwitchHelper` in `com.telrodor.zcqc.frame.utlis`. This fragment breaks on both counts.

The fix is mechanical. I swap the import, call `PageSwitchHelper.openWeb(requireActivity(), contract.url, "查看合同")`, and point every binding reference at `titleBar` and `contractContainer`. Keeping a local wrapper around the old launcher would be pointless, since the sibling screens (CardAuthFragment, SelectPlanFragment, TryBuyCarDetailActivity) call `PageSwitchHelper` directly. The behaviour around it stays as it is: an empty or missing "data" argument still renders no rows, and the early return on a bad index still guards the click.

I still need to confirm that `openWeb` takes the same (activity, url, title) order and treats the title the same way as the old call did. I also need to check that the fragment's layout file really renames both ids, because otherwise the binding fields won't exist. A quick test should render two PdfBeans, check that two rows are inflated with their titles, tap the second row and assert that its url is opened. It should also confirm that the back action finishes the activity.